The fields on `CustomerHaveDealRequest` that carry the search keyword and the page number have misleading names, `clikeType` and `extra`. Callers cannot tell what they hold, and that makes paging and search bugs easy to write. The fields should be named for what they carry.

Right now `CustomerHaveDealRequest` exposes `clikeType`, which `fillParams` sends as the "clike" parameter, and `extra`, which it sends as "pno". The callers show what these really are. The search tasks assign the user's search keyword to `clikeType` and a page number to `extra`. Tests also set `extra = "1"` to ask for the first page. The names hide that meaning. `extra` is especially bad because the same vague name is used on other request classes for unrelated values such as a notice id, a template id or a customer id.

I'll rename the fields to `keyword` and `pageNo`. The wire parameter keys "clike" and "pno" stay exactly as they are, so the server sees no difference. I'm renaming the fields rather than adding setters so the public-field style matches the other request classes. I'll make the same fix in `CustomerNoDealRequest` and `NoticeRecNosRequest`, and update every task and test that assigns these fields. Existing tests that set `pageNo` and `keyword` and check the returned customers should still pass. Other callers probably exist and need a compile check.